Banner preloading can crash the app. A failed banner fetch has nowhere to go, and a banner without image values breaks the stream. Separately, colors whose components are below 16 produce malformed hex strings. Preloading should fail quietly with a log, and color strings should always be valid.

preloadBanners subscribes to fetchBanners().map(BannerInfoLoader(context)) with no error consumer. In an Rx-style stream, an unhandled error probably goes to the global error handler and takes the process down. BannerInfoLoader makes this easy to trigger. It is typed (BannerInfo) -> Unit?, and when bannerInfo.values is null the safe call returns null. A mapper that emits null probably fails the stream. I'll fix both. The loader returns Unit when values is null, so a banner with no images is simply skipped. The subscription gets an empty success callback and an error callback that logs through LogUtil.e with the message prefixed "preloadBanners:". Swallowing the error here is fine because preloading is best-effort.

The color helper joins Integer.toHexString for each component, which has no zero padding. A component of 5 gives "5", not "05", so the string comes out too short or ambiguous. Formatting each component as two-digit hex with "#%02x%02x%02x" fixes this and stays lowercase as before. Tests should check that (0, 5, 255) gives "#0005ff", that null values no longer error, and that a fetch error is logged without crashing.